After a user opens a goods again from the browsing-history list and comes back, the history rows should still work. Deleting one of them should remove exactly that record on the server, and the list should shrink to match. Re-viewing a goods should not leave the history list stale.

The existing goods test opens a goods from the list, toggles its favourite, and checks the collects store, then stops. Nothing checks what viewing a goods does to its browse record. My guess is that opening a goods writes a new browse entry each time instead of keeping the existing one, so a row the list already holds can point at a record that was replaced. Deleting it then misses. The fix is probably to keep, or refresh in place, the one browse record per user and goods, rather than having the list reload its ids after every visit. I still need to check how the server store and the detail screen record a view.

The test extends the same flow. From the goods screen it presses back and expects the list activity to be the next one. It taps del on the second row and waits until the adapter holds one item. Then it asserts that the user's single remaining browse record in the server store has goodsId 1, so the correct record was removed.